The About screen calls support-library APIs through names that hide their purpose: `q()`, `Q(...)`, `i_2` and `e0_2.u`. Nobody reading it can tell that it fetches the action bar, sets its title, or installs the window-insets handler. It should use the same readable calls that the other activities are moving to. Behaviour must stay the same: the screen shows the same title and keeps the same inset handling.

Today `About.onCreate` gets the action bar with `this.q()` and checks it with `Objects.requireNonNull`. It then sets the title through `actionBar.Q(...)` and attaches `new i_2(15)` to the wrapper view via `e0_2.u`. By context these are the support action bar getter, `setTitle`, an insets listener configured with 15, and the helper that sets a view's apply-window-insets listener. They work, but the names say nothing. The other activities (MyRemucLogin, DeviceWizard, ControlWizard) are switching to `getSupportActionBar()`, `ViewCompat.setOnApplyWindowInsetsListener` and `insets.InsetsListener`, so About should do the same and stay consistent.

I keep the requireNonNull fail-fast, the string resource, and the argument 15 exactly as they are. That way the only difference is naming, not behaviour. The `c0` imports give way to `androidx.core.view.ViewCompat` and `insets.InsetsListener`. I still need to check that `InsetsListener(int)` treats 15 the way `i_2(15)` did. A quick check should confirm the About toolbar title and that the wrapper's padding under system bars is unchanged.